The shared accessor for the main-thread Handler is named getMMainHandler, which reads like a leaked field prefix and is awkward to call. It should read naturally as getMainHandler everywhere it is used, including the disk-cache image task, with no change in behaviour.

The common helpers keep a private mMainHandler built from Looper.getMainLooper(), and they expose it through getMMainHandler(). The doubled "M" comes from the field's m prefix leaking into the public function name. CacheDiskImageTask imports the helper and uses it to post PostLoadedResult back to the main thread after scaling the bitmap. AlbumLoaderManager uses it the same way for both PostLoadedResult and PostFailedResult. I am renaming the function itself rather than adding a second, well-named alias. An alias would leave two names for one handler, and the old one would keep spreading.

Because this is a hard rename, every import and call site must move in the same change or the build breaks. That covers this task, AlbumLoaderManager, and probably other callers that I still need to search for. Behaviour stays identical, since the function still returns the same mMainHandler. No new test is needed beyond compiling the project and confirming that loaded and failed results still reach the main thread.